In the oil card list, a row's menu can act on the wrong card. After filtering or searching, a recycled row shows a new card, but choosing "records" from its menu opens the details of whichever card that row showed first. The menu should always act on the card the row currently shows.

In OilCardAdapter, the click listener on btn_s_layout builds a popup helper once and caches it in the view's tag. It never rebuilds it, even when the holder is bound to another card. The helper keeps the OpenOilCard captured at first build, so after a search re-binds the holder, the menu opens details for the old card. The simplest fix is to clear the tag with setTag(null) on each bind, just before the click listener on btn_s_layout is set. The helper is then built lazily again on the first click for the current card and stays cached within that binding. I also need to correct the comment describing the cache.

For the test, in OilCardRemindTest I'll search by the first four digits of two different numbers in turn. Each search leaves a single row, which is probably the same recycled holder both times. In each case I'll open the row's menu, pick label_oil_card_records, and assert that the started activity's "OilCardDetailActivity" extra has the card number shown in that row.